The auth-state observer composable is imported under a different alias in each screen (ObserveLifecycle, BindViewModel, ObserveViewModel, CollectViewModelEvents). This makes call sites misleading and hard to search. Every screen should refer to the observer by its real name, so usages are consistent and greppable.

In AddVehicleScreen, app.navhost.AuthStateObserver is imported as ObserveLifecycle and called as ObserveLifecycle(viewModel). The name suggests a generic lifecycle hook, not an auth-state observer. Other screens do the same thing with their own aliases: BindViewModel in VehiclePhotoScreen, ObserveViewModel in the parking place screen, and CollectViewModelEvents in ShareDialog. A reader can't tell these are the same call, and searching for AuthStateObserver misses all of them. I'm dropping the alias and calling AuthStateObserver(viewModel) directly. I'm not adding a shared wrapper with a new name, because that would just be one more alias. The other aliased imports in these files, like bottomPanelStyle as insetsPadding, are a separate cleanup and I'm leaving them alone.

This only renames symbols, so behaviour shouldn't change. The call still takes the same viewModel at the same point in each composable. Before finishing, I'll check that no file already defines or imports a different AuthStateObserver, since that would clash with the now-unaliased import. No new test is needed; the check is that the project compiles and that these screens still react to auth-state changes.